Across the generated banner pages, the same separator list item printed after the help link sits in a local variable with a different, misleading name on each page: helpStr, slash, liTag, helpSn, DIV1, navPlaceHolder and others. Readers assume it is help text or a placeholder. The variable should have one consistent name that says it is the menu separator, with the rendered output staying exactly the same.

In this page, the local `helpStr` holds the markup `<li><a class="menu_separator" href="javascript:">|</a></li>`. It is declared once before the `showChrome` check. It is printed twice, each time after the help label from `references.convertLiteral("form.mainMenu.label.help")` and `_characterArray81`, and before `_characterArray82`. The name suggests help content, but the value is only the separator. The sibling pages use other names for the same string, and each is misleading in its own way. That inconsistency is the real problem, so I'm renaming it to `menuSeparator` everywhere instead of pulling it into a shared constant. Each page keeps its own local, which avoids adding a dependency between the generated pages.

The string literal and the surrounding writes stay unchanged. It is purely a rename, so the HTML output should not change. I have to update the declaration and both print sites in this file, or it won't compile. The remaining pages need the same treatment. A check that a rendered banner still shows the separator after the help link is enough.